The horizontal grid fragment types its pull-to-refresh callbacks against an opaque class, `b.e`, which is unclear and does not match the grid widget's listener. The callbacks should take the pull-to-refresh library's real base type, so the fragment compiles against the widget and stays readable.

At present HorizontalGridFragment imports `b.e` and declares the anonymous RefreshGridViewWidget.UpdateListener's update and refresh methods with an `e<GridView>` parameter. What `b.e` is remains unclear. The widget's listener interface now declares both methods as taking PullToRefreshBase<GridView>. The widget forwards pull-down to refresh and pull-up to update through OnRefreshListener2. So the fragment's overrides no longer match the interface and have to take that same type. I am only swapping the import for com.handmark.pulltorefresh.library.PullToRefreshBase and retyping the two parameters. The bodies stay the same: update loads from mGridView.getStart() and refresh loads from 0.

I could bring in something like a wildcard parameter instead. An exact match with the interface is simpler, and @Override catches any drift. Other fragments that implement the list widget's listener probably need the same retyping, and I still need to check them. A test should confirm that pulling up calls getResponseDatas with the adapter's current count, or 0 when there is no adapter, and that pulling down calls it with 0.